Power Query expressions that use a self-recursive function break the lineage analysis. A function such as `Unwrap = (t) => if Table.IsEmpty(t) then t else @Unwrap(t)` calls itself, and the analyzer follows every call into the body, so it never ends. The analysis should finish on such queries, and the lineage should still run through the recursive call, so that a column passed in is still traced back to its source.

Today `invoke` takes a function's definition node, binds each parameter child to its argument in a new scope, pushes that scope, evaluates the last child as the body, and pops the scope in the finally block. Nothing remembers which definitions are already being evaluated. A body that calls its own function through `@Name` reaches `invoke` again with the same node, and that repeats without end. Trying to reason about termination conditions such as the `if` is not practical in a static analysis. The simplest cut is to not follow a call whose definition is already active. I keep an identity-based set of the definitions currently being invoked. Identity matters because the definitions are parse-tree `Node` objects, the same way `functions` is an `IdentityHashMap`. Removing the entry sits in the existing finally, next to `scopes.pop()`, so an exception does not leave it behind, and `reset` clears the set with the other state.

A cut-off call still has to produce something. I return a "function" atom whose operation is the definition's source and which carries the attachments of every argument. The idea is that a recursive call hands on what it was given, and that is the common case for these unwrap loops. Mutual recursion is covered too, because any definition already in the set stops the loop. The test should wrap the source in such a recursive function and check that the origins of `Value` and the `Copied` sources stay unchanged. Separately, Table.NestedJoin's join kind, when given, now uses `kind.toString()` only.